The push-notification handling code compares notification types against bare integers (1, 2, 3, 4, 8, 12, 13, 20, 21, 22, 23). This happens when it builds the tap intent, when it clears stored pushes, and when it sets badges. Readers have to rely on scattered Chinese comments to learn what each number means, and a typo in a number would go unnoticed. The comparisons should use the named notification type values that the notification model defines, so the meaning is clear at each use. Routing, deletion and badge behaviour must stay exactly as they are now.

Today PushNotifManager decides what to do with a push by comparing notification.type against integer literals. The intent-building chain maps 1 to activity detail and 2 to the message centre. It maps 3 to course video detail, 13 to the QA detail that reads pushJc.question, and 12 or 4 to education history with an activity to evaluate. It maps 8 to activity detail again, 20 to vaccines, 21 to class-activity sign-up, 22 to the class activity list keyed by pushJc.classType, and 23 to routing pushJc.url. The deletion path treats type 2 specially: it clears every row of that type through PushDao.deletePushByType(2), and for other types it deletes by dataId. handleBadge branches on 1, 3, 2 and 13.

The problem is readability and drift, not behaviour. Each number is explained only by a nearby comment, and some comments describe the destination rather than what the type means. The same values appear in several methods, so a reader has to match them by hand. I expect PushNotification to already declare named type constants, and the code should use them. I still need to confirm each constant and its value before swapping anything in.

I am not introducing a new enum or a local set of constants in this class. A second definition would duplicate the model and could fall out of sync with it. Converting to a switch could also work, but it would restructure the if/else chain and the comments tied to each branch for no functional gain. A one-for-one replacement keeps the control flow identical and makes the change easy to review.

The risky part is the mapping itself, because several constant names do not obviously match the comments. I am using TYPE_RECRUIT_STUDENT for 21, which the comment calls a sign-in activity detail. I am using TYPE_DIVIDE_CLASS for 22, described as a class type list, and TYPE_QUESTIONNAIRE for 23, which opens a url. TYPE_NOTICE_PARENT_ATTEND_ACTIVITY goes in for 8. For the combined branch I am using TYPE_ACTIVITY_EVALUATE and TYPE_PARENT_EVALUATE. I have to check which of those equals 12 and which equals 4. Order inside the OR does not matter, but both values must be covered. If any constant's value differs from the literal it replaces, routing silently changes, so I will read each declaration rather than trust the names. The comments that say "type = N" can stay as a bridge for readers.

Not every number here is a type. In handleBadge, the first argument to setBadgeCnts (1, 3, 2, 7) is a badge slot, and the comment notes that type 13 uses slot 7. Those stay as literals, because tying them to type constants would imply a relationship that does not hold for slot 7. The argument to deletePushByType is a type, though, so it becomes TYPE_MESSAGE along with the type != 2 check. That keeps the deletion condition and the deletion target obviously the same value.

No other file should need to change, provided the constants exist with matching values. A useful test would assert that each PushNotification constant used here equals the literal it replaces. A routing test could also feed one notification of each type into the intent builder and check the target screen. It should include both 4 and 12 in the evaluate branch, and confirm that an unlisted type still yields null. A further check could confirm that a type-2 click still clears all message pushes while other types delete only by non-empty dataId.